On the current weather screen, if no location is available when it opens, the user is asked to grant location access. Even after they grant it, the weather for their position never loads until they leave and reopen the screen. Granting access should load the weather right away.

Current_Weather reads the position once, probably in onCreate, through GPSTracker. When that read returns null, it shows the dialog that requests fine location with request code 99. Nothing runs when the user answers, so latitude and longitude are never refreshed and webView never loads the weather URL. The fix is to override onRequestPermissionsResult. There I build a new GPSTracker, read the location again, and if the request code is 99, the location is non-null and CheckNetworkConnection() passes, I set latitude and longitude and load getString(R.string.weather_url, …) into webView.

I re-read the location instead of checking grantResults, so a null location (for example a denial, or no fix yet) simply does nothing. The network check matches the normal load path. The same handler is needed in the other screens that use the code-99 dialog, such as CLocation, Navigation, ShareLocation, NearByPlacesName and MoreButton, each re-reading the location. A test should grant the permission after a null first read and assert that the weather URL loads with the new coordinates. It should also assert that nothing loads when there is no network.